Saving the personal profile edit screen can crash when the user has set only some of the mate conditions. For example, setting an income level but no minimum age or height causes the crash. Repeated saves also seem to send duplicated interest entries. Saving should succeed with any subset of mate conditions, should treat missing age or height as unset, and should send each list item once.

In saveListData, whenever mMateConditionMap is non-empty, the code casts mMateConditionMap.get(1) and get(2) to String and calls replace to strip the "岁以上" and "cm以上" suffixes. The existing comment admits this assumes both keys are present. If the user fills only key 3, 4 or 5, the lookup returns null and replace throws. The fix is to check each lookup for null and send "0" for a missing key. That matches the convention already used here, where the upper bounds are always sent as "0" to mean unset. I'm not wrapping the whole block in a try/catch, because that would drop the other conditions. Missing keys 3 to 5 go through getType as the string "null". That path doesn't throw, so I'm leaving it alone for now, though what getType returns for "null" still needs a look.

Separately, saveListData appends the sport, book and food lists into transformList through addTransformList but never clears it. A second save therefore accumulates duplicates, so I clear it at the start of the method. A test should cover saving with only key 3 set and no exception, expecting min_age and min_height to be "0". It should also cover saving twice and checking that transformList does not grow.